In the progress item binding, the local that holds the name view's visibility is called stateErrorStringInProgress. The name suggests an error string chosen by the in-progress state. It is really an int, View.VISIBLE when the state is ERROR and View.GONE otherwise. Rename it to describe what it holds, so readers of the binding are not misled about what drives the name view. Behaviour must stay unchanged.

In executeBindings, the local stateErrorStringInProgress starts at 0. When stateError is true it is set to View.VISIBLE, otherwise to View.GONE. In the 0x6 dirty-flag batch it is passed to this.name.setVisibility. The nearby comment says the name view carries the error message and is visible only in ERROR. The variable's name points at a string and the in-progress flag, neither of which it involves. Its siblings, stateInProgressViewVISIBLEViewGONE and stateInProgressViewINVISIBLEViewVISIBLE, name themselves after their condition and the two outcomes. So I'll call it stateErrorViewVISIBLEViewGONE to match that pattern, rather than a free-form name like nameVisibility that would break the file's style.

This is a pure rename. The declaration, the single assignment and the single use in name.setVisibility all need the new name, and nothing else changes. The ternary, the dirty-flag masks and the default of 0 stay as they are. The variable is local, so no other file depends on it. A test, if any, should confirm that the name view is VISIBLE in ERROR and GONE in other states, as before.